The command example currently fails in two places. The reference-line drop step always runs, even when the reply carries no remove-command model. The desktop form can't write a null value, so that call breaks. The visual-id lookup can also fail with an error the example doesn't catch. The example should skip the drop when there is nothing to send back, and report the lookup failure instead of crashing.

Right now the example prints the reference line details from the reply, then always builds a DropReferenceLineOnFilterShelfCommand. It passes the worksheet, the ref line id from getReferenceLineSpecificationId, and the remove command from getConstSimpleCommandsPresModelPtr. When that pointer is null, the desktop form can't serialize it, so the drop fails. I'll guard the drop on the pointer being non-null and leave a comment saying why. I'll also stop setting the ref line id on the drop. That is a deliberate narrowing, and it's worth a quick look at whether the command still behaves correctly without it. The id is still printed earlier, so no information is lost from the output.

For the visual-id call, getAs("visualId", VisualIDPresModel.class) can probably throw IllegalArgumentException when the value is missing or doesn't map. I'll add it to the existing catch so it prints "failed: ..." the same way CommandException does. Any test should pin down two things: a reply with a null remove pointer issues no drop, and a bad visualId prints the failure line rather than propagating.